The settings screens check connectivity and report being offline in several inconsistent ways. Some use one helper with a tip, others use another, and CollegeEarnActivity already checks through NetworkUtils. Every network-gated action, including the Sina login tap, should detect offline the same way and show the same network error dialog.

Today SinaLoginClickListener checks connectivity only when the user is not logged in to "sina". It checks connectivity with CommonUtils.isNetworkAvailable and, when offline, calls CommonUtils.showNetworkTip with 12. Otherwise it starts activity.share.login with shareOauthListener. Other listeners in this package use isNetworkAvailable paired with showErrorTip instead. Meanwhile, CollegeEarnActivity's addScoreForTask already relies on NetworkUtils.isNetworkConnected. So there are probably two notions of "connected" and two offline messages.

I'll switch this listener to NetworkUtils.isNetworkConnected and CommonUtils.showNetworkErrorDialog. I'll keep the argument 12 and leave the login branch untouched. The same swap goes into the sibling share, feedback, recommend and update listeners and into CollegeEarnActivity, which means adding the NetworkUtils import in each listener. I'm not deleting the old CommonUtils helpers here; other callers probably still need a look first. A test should pin down two things when the user is not logged in. Offline, the dialog shows and login is not called. Online, login runs with shareOauthListener.